Several places still wrap view lookups in explicit casts, such as casting to SwipeRefreshLayout or RecyclerView. These casts are redundant now and produce lint warnings. Remove them so the code is cleaner, while keeping behaviour unchanged.

In FeedListFragment's view setup, swipe is assigned from view.findViewById(R.id.swiperefresh) with a cast to SwipeRefreshLayout. recyclerView is assigned from R.id.feed_list with a cast to RecyclerView. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned, so both casts do nothing and only add noise and warnings. I could pass an explicit type argument instead, but inference from the field type is enough and reads more simply. The change is the same kind as other cast cleanups in the project: the TabLayout lookup in MainActivity, the ViewHolder fields in FeedItemAdapter, and the redundant double casts in DownloadImageService.

Behaviour does not change. A mismatched layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing UI setup, refresh listener and StaggeredGridLayoutManager wiring just have to keep compiling and running as before.